The composable `createHiltViewModelFactory` is written against opaque, unclear names: its return type is `n6.g_2`, it checks the context against `c.n_2`, and it builds the factory through `n6.g_2.a`. This makes the public signature unreadable and ties callers to meaningless types. It should expose the standard view-model factory type, find the hosting activity by its real type, and behave exactly as it does now.

Today the function returns null when the owner is not a `HasDefaultViewModelProviderFactory`. Otherwise it takes `LocalContext.current` and the owner's default factory, then walks `baseContext` through `ContextWrapper` layers. It throws `IllegalStateException` if it reaches a non-wrapper first, and stops at the first context that is a `c.n_2`, where it calls `n6.g_2.a(context, delegateFactory)`. From how they are used, `c.n_2` is probably `ComponentActivity` and `n6.g_2` is probably the Hilt view-model factory. Its static `a` is probably `HiltViewModelFactory.createInternal`, and the return type is probably `ViewModelProvider.Factory`. I should confirm those signatures match before I rely on them.

I plan to change only names, not logic. The return type becomes `ViewModelProvider.Factory?`, the activity check becomes `ComponentActivity`, and the factory comes from `HiltViewModelFactory.createInternal`, with imports added for each. I also update the comment that names the activity type. The unwrap loop, the null early return and the exception stay as they are. Callers that typed the result as `n6.g_2` probably need to be updated. A test should cover three cases: a plain non-factory owner returns null, a context wrapping a `ComponentActivity` yields a non-null factory, and a wrapper chain that ends in a non-wrapper throws.